The notice-detail activity test still fills the alarm's start date and time through the old s-prefixed fields, which no longer match the record's unified field names. It should build against the current record and keep covering the same scenario: a notice starting today that fires tomorrow.

Right now the test builds an alarm with flag 5 and isRing 1. It sets syear, smonth and sdate from today, and nyear, nmonth and ndate from tomorrow. It sets shour and nhour to 7, sminute and nminute to 30, and data to an interval of 600. It then inserts the alarm through CalendarDbManager. The record's start fields are being renamed to plain year, month, date, hour and minute across the project. The other alarm tests and production code such as LifeNoticeCard and CalendarActivityRemindCard get the same rename, while the n-prefixed notice fields keep their names. I prefer a straight rename over keeping the old names as aliases, because two names for one column would drift apart.

The one thing to keep exact is the split between dates. The start date stays today and the notice date stays tomorrow. The chained assignments should still give hour and nhour the same value, and minute and nminute the same value. The test should still check that the record inserts with the right start and notice values and that the activity shows it as before. The rest of the test body may still reference the old names and needs a look.